The in-progress records fragment is hard to read. Its summary of what the screen does sits in a Javadoc attached to the xlistview field rather than to the class. In the response handler, the totals are parsed into data1, type1 and temp1, names that say nothing about what they hold. Clean this up so the code is clearer to maintain, with no change in behaviour.

The class Javadoc on IndianaRecordIngFragment only carries the Chinese title. The English description sits in a doc comment directly above the xlistview field. That description covers listing in-progress records, paging the "2" list, and pull-to-refresh and load-more. Tooling attaches it to the field, so it reads as if it described the XListView. I'll move that text into the class comment and leave the field bare.

In the success handler, the "count" string is parsed with a TypeToken and Gson into an IndianaCountBean. Its getJinxing() is compared with mData.size() to decide between setPullLoadEnable(true) and BottomVisible(true). The names data1, type1 and temp1 hide that these are the totals. I'll rename them to countJson, countType and counts, and update the one use in the paging condition.

This is a pure rename, so the comparison stays exactly mData.size() < Integer.valueOf(counts.getJinxing()). Integer.valueOf still throws if getJinxing() isn't numeric; I'm not changing that here. Nothing else in the file references these locals, so there is nothing further to update. Related files get the same tidying: gson2, popUpdateAppWindow2, and the priorityList/a locals in doMore. There's no behaviour to pin with a new test. A check should just confirm that load-more is still enabled when fewer rows are held than the total, and that the footer shows when they are equal.